The download settings screen reads the count of completed, downloaded courses only once, when it opens. If a sync, such as the one at the app's start, stores a completion or a download after the screen opens, the "Delete completed courses" count stays stale. The count should update while the screen is open, so learners see what they can actually delete.

Right now DownloadSettingsViewModel calls load() once in init. load() launches a coroutine that reads downloadedCompletedCount() on the io context and writes the count into state. Nothing re-reads it later, so a completion or finished download that a sync stores afterwards never reaches the screen. I'll have the repository expose a Flow<Unit> that emits at once and again after every change of stored content or its progress. In ContentSettingsRepository I'll probably build it by mapping the local storage's content items flow to Unit. The view model then collects it in viewModelScope, running upstream on io, and calls load() on each emission. Because the flow emits immediately, it also replaces the initial load. Recounting on every change is cheap enough and simpler than tracking which change affects the count.

Emissions can come in bursts. An earlier read could then finish after a later one and overwrite it with an older count, so load() keeps its Job and cancels the previous one before launching. A test should open the settings, download a course, complete it, and relaunch the app with the portal held back. It reopens the settings while they still show 0, then expects the count to reach 1 once the start's sync lands.